While the floating ball is on screen, the menu's red dots and news should stay current from the server, and a token that is no longer valid should log the player out. That periodic refresh has to end when the player logs out and the menu is taken down. Otherwise the server keeps being asked, a late answer can bring the menu back or act on a player who has already left, and a single invalid token could trigger repeated logouts. Calls into the dialog manager in this class also need to follow its renamed showing method.

Today the logout path here does something only when SdkConstants.loggedIn is true. It then clears SdkConstants.isSdkReady and detaches the menu from FloatingMenuView.getOrCreate(activity). When the player is not logged in, the ready flag and the menu are left alone. With the new FloatWindowHelper polling every POLL_MILLIS, nothing in this path ends that loop yet. Its runnable re-posts itself on a main-looper Handler. Its red-dot listener calls FloatingMenuView.getOrCreate(activity) and sets item states and news. So a tick after logout would probably rebuild or repopulate the very menu that was just detached.

I call FloatWindowHelper.getInstance().stop() inside the logged-in branch, after clearing the ready flag and before the detach. A callback that runs between the two steps then finds polling already halted. I keep it inside the branch because the not-logged-in case is meant to touch nothing. I still need to check that polling is only ever started while logged in, so that nothing is left running in that case. stop() should be safe to call twice. It also has to cover an answer already in flight. The listener returns early when its activity is null, so stop() probably needs to clear that field as well as remove the posted runnable. The silent login check may itself log out through this path, which is another reason stop() must cope with being called re-entrantly.

Separately, DialogManager.showDialog becomes DialogManager.show. The pass card, tips and phone auth dialogs here switch over, with the same params() arguments as before. A test should check that after logout no further poll runs and the menu is not recreated. It should also check that a logout while not logged in leaves isSdkReady unchanged, and that each dialog still opens with its close and back flags.